Custom views in the SDK still read their XML attributes through non-standard resource holder classes: AppResourceIds here, and elsewhere R_2 and PlayerResources. Each module's views, starting with SfEditText, should read their styleables from the module's own generated R class. That keeps attribute lookups consistent and tied to the resources the build actually generates.

In init, SfEditText calls obtainStyledAttributes with AppResourceIds.styleable.SfView. It reads the font type from SfView_type with a default of 1 and the soft-keyboard flag from SfView_showSoftKeyboard with a default of true. It then recycles the array and applies the font. The lookups are correct in form, but they go through a holder class whose origin is unclear. The sibling views use other holders for the same role: FPlayVerticalGridView uses AppResourceIds, IVerticalGridView and NormalEditText use R_2, and ExoPlayerView uses PlayerResources. I want every one of them to use the module's R class.

The change is mechanical. I swap the import to com.torratia.haint.android_interactive_sdk.R and use R.styleable for the same three references. Attribute names, defaults and the recycle stay as they are. One thing to check: the SfView declare-styleable must exist in this module's resources, or R.styleable.SfView won't compile. Any remaining AppResourceIds usages also need a look, in case the class can be dropped. A test should inflate SfEditText from XML with type and showSoftKeyboard set and check both values, plus the defaults when they are omitted.